The publish-record screen's code carries sloppy names that make it harder to read and search. The fragment's loading/state helper field is spelled "stateVeiw", a typo for "stateView". The listeners nearby use terse or numbered local names: a dialog parameter called "d" and an Intent called "intent1" when there is only one. Anyone grepping for the state view misses the misspelled field, and the short names hide intent. I want these names corrected and made descriptive across the fragment and its listeners. Behaviour must stay exactly the same: same requests, same dialogs, same visibility changes.

PublishRecordFragment keeps a LoadingDialog in a private field misspelled stateVeiw. It is created once in onCreateView when rootView is null. The result handler uses it to show the loading indicator when it sends publishRecords, to show a network error for codes -100 and -101, and to toggle the no-data and content visibility once the list comes back. Nothing is broken functionally, but the misspelling makes the field easy to miss in a search. Sometimes it is reached through "this." and sometimes not.

I'll rename the field to stateView and update every use. That covers the declaration, the construction in onCreateView, the showLoading and showNetworkError calls, and the showNoData, showLoading and setContentVisibility calls in the data branch. Since the field is private, all references should be inside this class, so nobody else needs updating. I'll still let the compiler confirm that no stale name remains. I won't make the "this." prefix consistent here, so the change stays a pure rename.

The sibling listeners get the same treatment. In PublishRecordCancelListener and PublishRecordDeleteConfirmListener, the onClick parameter "d" becomes "dialog". In PublishRecordDetailClickListener, "intent1" becomes "intent". The delete listener's logic stays as it is: it sends deleteRouteRequest("0") and then dismisses, and the comment already describes that. These are parameter and local renames, so override signatures and call order do not change. No test is needed for behaviour. A clean build is the real check, with a quick manual pass over loading, network error, empty list and populated list to confirm the state view still switches as before.